SipUriParser finds the quote, angle brackets, '@' and ':' in a SIP URI through the project's StringUtils3 helpers. Those calls take trailing numbers such as 0 and 6 whose meaning is unclear, so it is hard to tell where a search starts or whether it ignores case. The searches should use standard Kotlin library string lookups instead. Each call should state plainly that last-index searches cover the whole string, that forward searches start at 0, and that matching is case-sensitive. Parsing results must not change.

Today the parser calls StringUtils3.lastIndexOf(uri, '"', 0, 6) to find the closing quote of a display name, and makes the same call for '<' and '>'. It calls StringUtils3.indexOf(uri, '@', 0, 6) and StringUtils3.indexOf(uri, ':', 0, 6) to bound the username. If the 0 were read as a start index, a backward search from 0 could only ever look at the first character. The code only works if that argument means "search the whole string", so the intent is hidden. I want the standard StringsKt.lastIndexOf and StringsKt.indexOf with explicit arguments. Backward searches start at StringsKt.getLastIndex(uri), forward searches start at 0, and ignoreCase is false.

The edge cases keep their current handling. With no '@', end is -1 and the username runs to the end of the string. With no ':', start is -1, so the username starts at index 0. A quoted URI with no closing quote finds the opening quote at index 0 instead, and substring(1, 0) would throw, as it presumably does now. For an empty string getLastIndex is -1, and the lookup should simply return -1. None of these searches depend on case, so false matches what the callers expect.

Other classes use the same helpers, so I am converting them the same way, including MessageBodyCache, QualifiedName, StringUtils2, SpaceTokenizer, SubscriberAccountSettingsHandler, StreamSource and MultiMapper. Whether StringUtils3 still has callers afterwards needs a look. Tests should cover these cases:
- A quoted display name such as "\"Al\" <sip:123@host>" gives Al.
- An angle-bracketed URI gives the username.
- A URI without '@' takes the rest of the string.
- A URI without ':' starts at index 0.
- Percent-decoding turns %2B into '+'.